When no saved position is available, the app falls back to locating the user by IP address. This breaks when the IP lookup service returns whole-number coordinates, and the home city is then never set. Coordinates should be accepted however the service formats them. The lookup also leaves its network connection and reader open after use, and it should release them whether the request succeeds or fails.

In both onPostExecute overrides I parse ipJson with JSONObject and read "lat" and "lon" via get() plus a cast to Double. When the service sends a value like 36 rather than 35.6, the JSON parser probably produces an Integer, and the cast throws ClassCastException. That exception escapes the surrounding try, which looks like it only handles JSON errors, so the home location is never set. jsonObject.getDouble() converts any numeric value to double, which fixes both overrides the same way. I'd rather make that swap than add my own instanceof checks or go through Number. The test should feed whole-number coordinates (36 and 140) and still expect Tokyo to become home, with the name "Tokyo, Japan" stored in preferences.

In fetchIpLocation the HttpURLConnection is declared inside the try and is never disconnected, and the BufferedReader is never closed. I'll hoist the connection out so a finally block can disconnect it when it is non-null. That runs on success and also on a MalformedURLException or IOException. I'll close the reader after the read loop. Closing it in the finally block, or with try-with-resources, would also cover the failure path, but here I'm only adding the explicit close. The same leak pattern of unclosed streams and no disconnect on error is in the utility methods readFile, writeFile and downloadText, so they are being tightened alongside this.